Our Robolectric tests assert activity result codes as bare numbers such as -98 and 199. A reader cannot tell which result each number means. If a code's value changes, the tests go stale without any clear link to it. The tests should say which result they expect by meaning, so they stay readable and in step with the production code.

In NavigationTest, the dialog quit test swipes the dialog. It then checks that its result code equals -98, feeds -98 back to home through receiveResult, and expects home to finish. The sibling tests do the same with -97, -99 and 199. These look like the QUIT, CLOSE and RELAUNCH constants on BaseActivity and the HANG_UP constant on PlaceCall. The values should be confirmed against those classes. I'll point the assertEquals checks at the named constants and import BaseActivity here, plus PlaceCall where it is needed.

I'm limiting this pass to the assertions and leaving the literal values passed to receiveResult as they are. Those are inputs that simulate a child's reply, so the test's behaviour does not change. They are still worth naming later for consistency. The tests must keep pinning down that the quit path yields BaseActivity.QUIT and that home then finishes. Because the constants should equal the old literals, the assertions should pass unchanged.